The grab-order task list has two problems. When a grab attempt returns "already taken" (code 402), the removal event sometimes targets the wrong order, or fails, because the list can change while the request is in flight. And when loading a page fails or is skipped, the page counter still advances, so the next load-more skips a page of orders. Both should behave correctly.

In the grab handler, `list.get(position).orderNo` is read twice: once when the request is sent and again inside `onSuccess` when posting "remove_grab_order" on a 402. Between the two, a refresh or another removal can reorder or shrink `list`. The callback then names a different order, or `position` is out of range and it throws. I'll capture the order number in a final local before the call and use that one value for both the request and the event. That is simpler than re-finding the item in the callback, and it always names the order the user actually tapped. The other `onSuccess` branch posts a plain refresh and doesn't read `list`, so it can stay as it is.

For paging, the load path seems to increment `page` before requesting, though I should confirm that in the caller. Two exits never deliver data: the early-return branch that dismisses the dialog, hides loading and returns, and `onFail`. Neither rolls the counter back. I'll decrement `page` in both, but only while it is above `NetWorkLink.first_page`, so a failed first-page refresh can't drive it below the start. A test should check that a failed load-more followed by a successful retry requests the same page number. It should also check that a 402 after the list has been refreshed removes the originally tapped order.